The SwitchGroupBinding class exposes its views under generic names: group, headerView, recyclerView, switchView, firstText and secondText. None of these say which view in the time-to-lock selection layout they refer to. Callers also have no direct way to inflate the binding from a LayoutInflater. The views should be exposed under names that match their layout IDs, and the binding should be inflatable on its own. This makes screen code readable and consistent with the other binding classes.

Right now SwitchGroupBinding stores six views: a Group, a HeaderView, a RecyclerView, a SwitchWithTextView and two TextViews. It holds them in fields named by type or position. The two TextViews, firstText and secondText, are the worst case. They share a type, so nothing in the name tells a reader which is the title and which is the sensor description. I'll rename every field and constructor parameter to match the layout IDs: grSelectTimeView, header, rvCondition, swtvStillOpened, tvSensorDescription and tvTitle. Parameter order stays the same. Assignment is by position, so swapping the two TextViews would compile but bind the wrong view. Each field keeps its type, and the super(0, _root, _bindingComponent) call does not change.

I'll also add two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The other calls C_2.q with R.layout.fragment_time_to_lock_selection. This matches what is being done for the button, search and content-header bindings, so all of them follow one pattern instead of each caller inflating by hand. Every caller that reads the old field names will break, so I need to find and update those uses. A test should inflate the layout through the new method. It should check that tvTitle and tvSensorDescription point at the expected views and are not swapped, and that the result is non-null whether or not a parent is attached.